The fee payment screen and the code around it use names that hide what they hold. Here the pager adapter is the misspelled `adapteer`, and the flag that records whether any instalment is already paid is just `b`. The instalment list adapter and the fee particular fragment have the same problem with their own names. I want these variables to say what they hold. The screen must behave exactly as it does today. Readers should be able to follow the tab-selection logic without working out what each variable means.

Today the tab-setup code has four paths, and each clears the pager, adds tabs and builds a ViewPagerAdapter into a local named `adapteer`. The first two branches add "Full Payment" and "Fee History" and build the adapter with 2 and false. The deepest branch walks `instalmentArray` and sets a boolean `b` to true on the first entry whose `is_paid` string equals "1", then breaks. If `b` is still false, it adds three tabs and builds the adapter with 3 and false. Otherwise it builds the Instalments-first two-page layout with 2 and true. The logic is fine. The names are the problem: `adapteer` reads like a typo, and `b` hides the one fact the branch turns on.

I am renaming only, with no restructuring. `adapteer` becomes `adapter` in all four places. `b` becomes `anyInstalmentPaid`, which matches the existing comment saying it becomes true as soon as any instalment is paid. I could also fold the four near-identical adapter setups into a helper, or rewrite `anyInstalmentPaid == false` as a negation. Both would widen the change beyond naming and make it harder to check as behaviour-neutral, so I leave the condition and the structure alone.

The four `adapter` locals sit in sibling or nested blocks where none encloses another one's declaration, so reusing the same name compiles. I still need to check whether the class has a field called `adapter`. If it does, the locals would shadow it. That would be legal but confusing, and I would want to know before settling on the name. The loop's early `break` and the string comparison against "1" stay exactly as they are.

The same clean-up goes with this in the related files. In InstalmentAdapter, `mTimeList` becomes `mInstalmentList`. In FeeParticularFragment, the Paytm response object `tempObj` becomes `paymentParamObj` everywhere it is read, including the `mode` check. Every occurrence has to move together or the build breaks. The compiler will catch any I miss. I should also search for other references to these names, such as reflective or string-based uses, though plain Java locals and private fields are unlikely to have any.

Because behaviour must not change, tests should pin the existing outcomes rather than anything new. Several cases are worth covering. The two-tab "Full Payment"/"Fee History" result comes from the earlier branches. With no instalment paid, the three-tab result has an adapter built with 3 and false. With any instalment paid, the two-tab result has an adapter built with 2 and true. One edge case has "1" only on a later instalment. Another has `is_paid` values other than "1", which should count as unpaid. If these passed before the rename, they should pass unchanged afterwards.